The album comment list shows stale content as it scrolls. When a comment has the same type as the one above it, its section title can still appear, left over from an earlier row. Text-type comments without an anchor image or anchor title keep the previous item's picture and title. Liking a comment also often fails to update: the heart and the agree count stay unchanged after a successful request. Every row should show only its own data, and a successful like should mark every displayed entry with that absId as liked and add one to its count.

In the child view binding, I compare the current comment with the previous one. When both share a type, I hide `dividerView`. Otherwise I show both `dividerView` and `titleView`. The same-type branch never touches `titleView`, so a recycled holder whose title was visible stays visible. The fix is to hide `titleView` in that branch too, so each branch sets both views.

In the `typeTxt == 1` branch, `imageView` and `anchorTitleView` are set only when the anchor and its `getAbsImage()` or `getAbstitle()` are non-null. The existing comment admits the problem: with recycling, a row without these values shows whatever the last bound item left. The direct fix is an else on each: `setImageURI((Uri) null)` (the cast picks the Uri overload) and `setText("")`. I prefer resetting in place over a general reset at the top of `getChildView`. That keeps the change small and matches how the neighbouring branch already sets visibility on both paths.

The like callback in `onTaskFinished` runs when the result is "200". Today it walks `AlbumExpandableAdapter.this.comments` and updates the entries whose absId matches. The rows, though, seem to be built from `items`, where the comment groups are `CommentGroupModel` instances holding their own lists. So `comments` is probably not the data being displayed, or not all of it. If so, `notifyDataSetChanged()` redraws unchanged objects. I will instead loop over `items` from index 1 up, since index 0 appears to be a non-group entry, probably the album header. I skip anything that is not a `CommentGroupModel` or whose `getList()` is null, and apply the same match-and-increment inside each group. The same comment may appear in more than one group, so I keep updating every match rather than stopping at the first. A null `items` just skips the loop, and the refresh still runs. I still need to check whether `comments` is used elsewhere in a way that now drifts from the group lists. I also need to confirm that index 0 can never be a comment group. Note that `cmi.getAbsId().equals(...)` still throws if an entry has a null absId, as it does today.

Tests should bind a text comment with an image, then rebind the same holder with one lacking an anchor, and assert the image URI and anchor title are cleared. They should bind a comment with a visible title, then rebind the holder as a same-type follower, and assert `titleView` is gone. For likes, they should put matching absIds in two groups plus one non-matching entry, deliver a "200" result, and assert both matches have `hasZan` set and counts up by one while the other is untouched. A non-200 result should change nothing.